The image adapter for quality-check detail stores a value called "max count". That value is really the index of the score item that owns the images. Callbacks carry it as the first argument while the interface names it as a from-position or swipe position. Readers misread it. The names should say what is actually passed: group position and child position.

Today each QualityCheckDetailImageViewRecyclerViewAdapter gets an int through its constructor and stores it in maxCount. The click, long-click and add-button listeners read it through getMaxCount. They pass it as the first argument of onItemMove and onItemSwipe, and as the second argument of onItemAction. In the fragment, onItemMove and onItemSwipe use that first argument to index adapter.getItems(), and the second to index getPictureList(). So it is a group index, not a count. The ImageListener signatures (fromPosition/toPosition, position/direction) are also wrong for what these callbacks now do. I am renaming rather than changing behaviour: the values already flow correctly, and only the naming lies.

I rename the field, the constructor parameter and the static accessor to groupPosition and getGroupPosition. The interface parameters become groupPosition and childPosition. In this file I update the onClick call and the class comment. Every caller of the old getter must be updated, or it won't compile. The sibling listeners and the fragment's parameter names follow the same rename. Whatever constructs the adapter probably already passes the item index, but that still needs a look. Nothing about runtime behaviour should change, so a test only needs to pin down that a click forwards the adapter's constructor value and the bound position unchanged.